The topper entries on the test leaderboard lose part of each server row. The attempted questions, total questions, right questions, allotted time and the server's position are not kept on the object. These values should be stored with each topper so later screens can use them.

Today the topper model keeps only total, timeTaken and rank (plus fields outside these lines), and it has a group of setters that accept values but do not store them. The server row also carries attempted, total and right question counts, the allotted time and a position. None of these is stored, so they are lost when a row becomes a Topper. How rows are mapped onto setters still needs a look. It probably goes by key name, so each key needs a matching setter that keeps its value, rather than another discarding one.

I am giving each value its own String field and a plain setter. Position needs care. It looks like an alias of rank, and elsewhere aliases are redirected into existing fields. Here, though, the medal icon comes from getRank, and I don't want the server's position to change which medal is shown. So position stays separate, and a comment says so. Missing keys simply leave a field null. A test should map a full row, check that the five new fields are filled, and check that rank and getRank are unchanged whatever position says.